Several mine-module job tests, MineTabJobTest among them, each carry their own private copy of the same helpers for finding a view by its id name and reading a TextView's text. The tests should share one definition so the lookups stay identical and future tests need not copy them again.

MineTabJobTest currently declares a private static byId, which resolves an id name through getIdentifier against the root's package and calls findViewById, and a private static text, which casts that result to TextView and returns its string. BillJobTest, FansJobTest and VipJobTest carry the same pair. ShareJobTest, SettingsJobTest, WithdrawJobTest and AddressJobTest carry byId, and AddressJobTest's copy is written differently but does the same thing. These tests already lean on the package-private MineJobs class for signing in and opening screens, so that is the natural home for both helpers. A new utility class is not needed.

For this file I drop both private methods and add static imports of MineJobs.byId and MineJobs.text. The call sites keep the same names and signatures, so nothing else in the test body changes. The View and TextView imports may now be unused here and need a look. Behaviour should not change: byId still returns null for an unknown id, and text still fails on that null or on a non-TextView. Running the existing tests unchanged is enough to show the shared helpers behave like the old copies.